The USB read routine in the device connection class allocates a byte buffer and then copies its reference into a second local that nobody needs. The read, its single retry and the log calls all go through that alias, so readers have to check that both names mean the same array. I want the alias gone and the read path to use one name, with behaviour unchanged.

In the read method, `buf` is allocated with length `n`. The code then assigns it to `arr`, and from there everything uses `arr`. That covers the first `lib.ap_comm_read` call, the one retry after no data arrives, the `Log.c` and `Log.i` messages, and the `Log.e` message on failure. `arr` is never reassigned; it is only a second name for the same array. So I use `buf` everywhere and delete the `arr` local. No copy or wrapping happens, which means the native call receives the same array and length as before. The retry condition, the check against `VI_SUCCESS`/`VI_SUCCESS_MAX_CNT`, `printMessage` and the STOP request all stay as they are.

The rest of the method probably works on the array after the call, through `retCount` or by returning it. I need to look at the part below this hunk to make sure nothing there still refers to `arr`, or the code won't compile. This is the same kind of naming cleanup being done in the other connection classes. A test only needs to show that the read returns the same bytes and count as before, and that the failure path still returns null and asks to stop.